When 3G RNC load files are generated, a failure while writing the areas, the cell file or the cell body is caught, printed to the console and then dropped. The generator still returns file names, or a partly filled or null list, as if everything worked. The buffers may hold broken or partial XML. The user gets no warning and can go on to provision from incomplete documents. Failures during generation need to reach the caller. For the cell body in particular, the user should see a clear on-screen error saying the cells were not written.

Right now, in both createFewFiles and createManyFiles, the catch blocks only print a message and a stack trace, and then the method returns files. That list is null if the exception hits before it is built, and partly filled if it hits while adding. The file-level methods behave the same way. The add_Areas writer and the add_Cell writer catch, log and then return siteRnc plus the suffix anyway. The cell-body writer catches too, prints "Error writing add_Cell body data for" with siteRnc, and carries on. A caller cannot tell a complete document from a partial one. The code's own comments say as much: the name is returned even when writing failed.

The root cause is that the exception is swallowed at every level. I want to keep the console logging, because it is useful for diagnosis, and rethrow after it. That way each layer still reports its own context and the failure still reaches the top. createFewFiles and createManyFiles then need throws Exception in their signatures. The file writers appear to declare it already, at least the cell writer does. The code offers another route: return null, or an empty name, as a sentinel and check it in callers. I reject that. The null-list case already shows how easily a sentinel is missed, and a partial list would still look valid. Failing loudly is simpler and harder to ignore.

The cell body is the point where the user most needs to know. So there, before the rethrow, I show a JOptionPane on Window.frame with the text from Language.getLabelText("Provisioning.Error.CellsNotWritten"). That key probably needs adding to the language resources, and I need to check it exists for every supported language. One edge case comes from the layering. The exception then passes through the cell-file catch and the createFewFiles or createManyFiles catch, so it is logged several times, and that is acceptable. The dialog appears only once, since only the body catch shows it. The same change belongs in the sibling FileGenerator3gRNC so the two generators behave alike. I will also update the Javadoc and field comments that promise a null return or a swallowed error.

The new checked exception means every caller of createFewFiles and createManyFiles must now handle or declare it. Those callers, probably the provisioning flow that writes or uploads the files, need a look. They should stop on failure and not use any leftover buffer contents. Since currentTemplate and autoTemplate being null is one way the body throws, that path will now surface too and not pass silently.

A test should make the template or a write step throw. It should then assert that createFewFiles and createManyFiles throw, not return a list. It should also assert that the areas and cell writers propagate the exception and do not return a file name. With the dialog stubbed or run headless, it should check that a cell-body failure triggers the message once. A success-path test should confirm the list order stays unchanged: entities, GSM cell and relations, then co-sited LTE last when model.isCositedLte is set.